The area picker dialog has three problems. It crashes when a province or city has no sub-entries, because it reads the first item of an empty city or district list. When two provinces contain cities with the same name, picking the city can resolve to a city from another province, so the districts shown are wrong. The areas asset stream is never closed. The picker should report an empty value for a missing level, choose cities only within the current province, and release the asset after reading it.

When a province is selected, the handler calls ProvinceDataChange and then passes cityStringList.get(0) and districtStringList.get(0) to selectArea. The city handler passes districtStringList.get(0) in the same way. If the chosen province has no cities, or the city has no districts, those lists are empty and get(0) throws. The nearby comment already warns that indexing into an empty list throws. I want the dialog to keep working in that case, so I pass an empty string whenever the list is empty and let selectArea receive it. The other option is to skip the call, but then the callback would hold stale names from the previous selection.

CityDataChange matches on the display name across the whole city list, and the last match sets cityID. A name that appears in more than one province can therefore pick another province's city code. Each city id seems to carry the province prefix in its first two characters, so I also require getId().substring(0, 2) to equal provinceID. The comment needs to say the search is limited to the current province. This assumes provinceID is already set for the current province when this code runs, and I still need to confirm that. A duplicate name inside a single province still resolves to the last one, and the comment continues to state that.

In initData I open the asset inside try-with-resources so the stream closes on every path. The existing catch handles the IOException that close can throw. Tests should cover a province with no cities, a city with no districts, and a city name shared across two provinces.